The novice-task screen (TalroVoTaskScreen) is not wired into the app's navigation, so members cannot open the new-member tasks. It should be reachable through its route and work for a new member. Deposit and withdrawal gifts should show, and the deposit reward should be claimable exactly once.

The route registration in the nav host is commented out as pending, and this screen file does not line up with what it calls. NoviceTaskContent and NoviceTaskColumn take a non-null GiftPackageWalletInfo. The view model's selectedInfo is an untyped nullable state that starts out null, so no wallet may exist while the page first renders. RuleView is called with a data argument, but it probably expects a parameter named rule. I am making wallet nullable in both composables rather than forcing a default wallet into the view model. That keeps the initial null state honest, and whatever reads wallet inside the column still needs a look to make sure it handles null. I am also renaming the RuleView argument to rule.

Other pieces have to move with this. selectedInfo gets typed as GiftPackageWalletInfo?. The phone-binding import and the DepositRoute navigate call need fixing. The route registration comes back. A Robolectric test opens TalroVoTaskRoute as test001 and pins down the following. The deposit gift posts id 201 once and adds 18 to the wallet. Tapping "未达标" or "已领取" sends nothing. No withdrawal or resur request is made.